The test game harness breaks when a click closes the screen, for example a dialog's Yes/No button. The release step then calls into a screen that no longer exists. Tests need to click buttons that close their screen, and to click any widget by its centre, not only buttons found by text.

Right now `click` in TestGame presses and then releases. `release` calls `screen().method_25406(...)` without checking anything. When the press handler closes the screen, as a confirmation dialog's Yes or No does, `screen()` probably returns null and the release throws. That means a test can never assert afterward that the screen is gone. I'll guard `release` so that nothing is sent when no screen is open. I'll also add a comment saying why. I'm not making `click` skip the release, because ordinary clicks and drag sequences still need it.

The new example tests also want to click a widget they already hold, such as a button object they looked up themselves. So I'll split out a `clickWidget` that clicks the centre of any `class_339`, using its x and y plus half its width and height. `clickButton` then delegates to it. A test should click a closing dialog button and assert that `screen()` is null with no exception.